The server and subscription update methods on ServerStore take a raw, untyped callback. Callers now pass plain Kotlin function objects instead of the old app-specific callback interface, so the store should state clearly what the callback receives. That keeps callers type-checked and avoids raw-type warnings.

Today updateServers and updateSubscriptions accept a raw Function1. Each one reads the current list from its flow and passes it to the callback. It publishes the result, recomputes the combined list, and saves, all under the lock. Elsewhere the old callback interface is being replaced with kotlin.jvm.functions.Function1, so these entry points should say what they accept. I want the parameter to be Function1<? super List<?>, ?>. A lambda written for any supertype of a list still fits, and the raw flow value is cast to List<?> before the call. The result stays a raw List cast, because the flows and save methods work with raw lists.

Behaviour should not change. The order stays apply, publish, recompute, persist. A save still happens when the callback returns the list unchanged. A non-list return still fails at the cast, as it does now. Call sites probably need a look to confirm they still compile against the wildcard type. A test should pin down that a callback's returned list ends up in the flow and is saved, including the unchanged case.